The shared static date formats in Utils are plain SimpleDateFormat instances. The UI thread and background tasks use them at the same time, but SimpleDateFormat keeps mutable internal state and is not thread-safe. Concurrent use can corrupt that state, which shows up as wrong timestamps, odd parse results or exceptions during parsing. Callers should be able to keep using these public static fields exactly as they do now, with the same types and patterns. Each parse or format call should be correct even when threads overlap, without having to audit and rewrite every call site.

Utils declares a set of public static final SimpleDateFormat fields. They cover the server ISO8601 timestamps, several local datetime layouts, the SQLite strftime text in UTC and local time, a year-week format, and the event date and time formats. A static block sets UTC on ISO8601Format and tunes the week calendar of datetimeWeekFormat, so that week starts on Monday with a minimal first week of one day. Nothing guards these objects, and the app probably reaches them from both the UI thread and background tasks. SimpleDateFormat keeps a Calendar and number formatter as working state during every call, so two threads inside it at once can interleave and produce garbage.

Other approaches suggest themselves. I could wrap each field in a ThreadLocal, or create a fresh formatter per call. Either one changes the field types and forces every caller to change, and the static configuration would have to be repeated per instance. Switching to java.time formatters also changes the API and may not fit the platform level. What I want is to keep the fields as SimpleDateFormat and the call sites untouched, and to serialize access inside the object itself.

So I am adding a private static nested subclass, SharedDateFormat, with constructors for a pattern alone and for a pattern with a Locale, which mirrors how the fields are built today. It overrides the two workhorse methods as synchronized: parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition). The convenience methods on DateFormat, the single-argument parse and format, delegate into these. Locking at this level therefore covers the common calls, and each call holds the instance's own monitor for its duration. Different formatters still run in parallel. Only threads sharing one object contend for it.

There are edge cases. The event formats use the default locale, and I keep them that way, because changing the locale would alter output. The static block still configures the same objects through setTimeZone and getCalendar. Those setters are not synchronized, but they run once during class initialization, before any other thread can see the fields, so that is fine. Any caller that later changes a shared format's time zone or pattern at runtime would still race with the locked calls. I should grep for mutations of these fields outside the static block. Other DateFormat entry points that do not route through the overridden methods, such as formatToCharacterIterator or parseObject, might not be covered. I should check whether anything uses them, and probably they are not in use. Callers that hold a reference and then call getCalendar to read state also need a look.

No other files need changes, since the declared type stays SimpleDateFormat. The two new imports, FieldPosition and ParsePosition, are required for the override signatures. The class is private and final, so nothing outside Utils can depend on it.

A test should hammer one shared format, for example ISO8601Format and datetimeWeekFormat, from many threads at once. Each thread parses and formats distinct known dates and checks for exact round trips, with no exceptions and no mismatched values. It should also confirm that ISO8601Format output is still in UTC with the literal Z, that the week format still honours the Monday week start, and that the fields remain assignable to SimpleDateFormat.